Two event tests check only the empty side of their features. The listing test checks that the "Past" filter leaves nothing, because every seeded event is in the future. The agenda test checks that "my agenda" is empty, because no session is scheduled for the member. Both tests would still pass if the filter dropped everything or if my agenda never showed a scheduled session. Each test should set up data where something does match: the past filter keeps exactly the finished event, and my agenda shows exactly the session the member has scheduled.

Today j33_listSearchEvents starts the server with its default seed and lists two events. It taps the "Past" chip and waits for the adapter to hold zero items. j38_eventAgenda opens the first event, searches its agenda, then idles for a fixed time on the my-agenda tab and asserts zero items. Both assertions describe an empty result, so they cannot tell a working filter from one that returns nothing. The cause is the seed: no event has ended, and no agenda row is marked as scheduled for the member.

I would not change the shared seed. Other tests, such as the schedule and community ones, depend on its defaults. Instead I use the overload of AppRun.startServer that takes a callback to adjust the seed for one test only. For j33 I take the second entry of the "events" array, the webinar, and set event_start and event_end to 1600000000 and 1600007200, epoch seconds in the past. For j38 I set is_scheduled to "1" on the first "event-agenda" entry, the keynote. A short comment above each call says what the tweak means for the member.

The waits need care. After tapping "Past" the adapter count may pass through an intermediate value, and it reads 2 before the filter has run. So I wait until "Annual Meeting 2027" is gone from the view, and only then assert one item. For my agenda I replace the fixed idle with an AppRun.until on a count of 1. Then I check that the row's text is "Opening keynote", so the right session is the one shown. This needs assertNotNull imported. The JsonObject used in the seed callback probably also needs an import; that is worth checking.

The tests should pin down that the past filter keeps exactly the ended event and drops the upcoming one. Closing the chip should bring back both events. My agenda should show exactly the one scheduled session, and it should be the keynote.